Scrolling the study-record and my-subscriptions lists on the "mine" screens can show the wrong entry. When the ListView recycles a row for another position, the row keeps the record it was first drawn for. Each row should always show the record at its own position.

The adapters behind the study-record and my-subscriptions lists probably follow the same pattern as the comment and calculator adapters. They bind data only when a row is first inflated. When a convertView comes back, the adapter returns it with the old texts. The ListView reuses rows as it scrolls, so a user sees duplicated or stale entries. The fix is to keep the view lookups inside the inflate branch, then bind the item at position every time, for new and reused rows alike. I would rather not drop the reuse and always inflate, since that throws away the benefit of recycling.

For the test, I set up the data each list needs. That is a study record for member 1, and two members who signed up with invite code 13800000000. Then I open each list and pass row 0 back to getView as the convertView for position 1. Its texts must equal those of the real second row.